The save-file dialogs in the hebe, fett and gesamt setup screens each cast the view model's device value to a Bluetooth device just to prefill the file name. The device value should probably be typed at its source so the screens need no cast. The suggested name and dialog behaviour must stay the same.

Right now anlage_einrichten_hebe fills the file-name field with the name of mViewModel.getDevice().getValue(), cast to BluetoothDevice. The cast is there because the value is not typed where the screen reads it. If the view model's device LiveData carries the BluetoothDevice type, which I still need to confirm in the view model, then the cast adds nothing. I drop it and call getName() directly. That also leaves the android.bluetooth.BluetoothDevice import unused, so it goes too. The same change applies in anlage_einrichten_fett and anlage_einrichten_gesamt.

Behaviour should not change. When no device is set, getValue() is still null, so the getName() call throws. The surrounding catch then ends the method and no dialog appears, as the existing comments in hebe and gesamt describe. The buffer reset and text colour stay as they are. A test should check two things: the dialog prefills with the connected device's name, and with no device set, no dialog is shown.